Session-scoped providers currently get their backend component through several different provider types, each with its own lookup method. Nothing guarantees that a session reuses one component across services. I want a single per-session component that is built once, shared by every consumer, and released when the session goes away.

SessionScopedProvider holds a SessionComponentProvider and calls getComponent(session), then casts the result to BackendComponent to obtain the MonetizationService. Sibling providers reach their components through other types with other method names: ComponentProvider7.getComponent, SessionComponentFactory.create, componentFor, and get. Because each type decides for itself whether it rebuilds the component, two services for the same session can end up with different component instances. I am introducing one cache, SessionComponentCache, whose synchronized forSession builds a session's component on the first request and returns that same component afterwards. It keeps components in a WeakHashMap keyed by session, so a session that is no longer referenced drops out together with its component.

In this file I switch the field and constructor type and call forSession. The null check and the BackendComponent cast stay as they are. The other providers and the factories that wire them need the same switch. A test should check that two calls with the same session return services from one component instance, and that different sessions get different components.